The hand-written serializers for the mail model classes (Attachment, MailDate, MailData) use the project's own field serializers from serial.impl for their primitive and list children. They should use kotlinx.serialization's standard built-in serializers instead. That keeps behavior consistent with the library and removes reliance on our duplicates.

Right now Attachment's childSerializers returns StringFieldSerializer.INSTANCE twice, one for file and one for url. That is our own serial.impl class. The sibling classes do the same: MailDate mixes string and long field serializers, and MailData also uses our boolean serializer and a ListFieldSerializer wrapping the attachment serializer. Each child serializer should line up with the element of the same index in the descriptor. I'll swap each one for the matching kotlinx.serialization.internal serializer at the same position: StringSerializer, LongSerializer, BooleanSerializer, and ArrayListSerializer in place of the list one. That leaves the positional contract untouched. The order comments can stay as they are.

PluginSerializer and SerialClassDesc stay from serial.impl, so only the child serializers move. Other users of the old field serializers still need a look. A round-trip test per class should pin down that the fields come back in descriptor order. MailData's attachment list should deserialize as a list of Attachment.